The event-recording code in Analytics, like the session and send tasks near it, is full of throwaway locals and split declarations that add noise without meaning. I want it tidied so it reads directly, with no change in behaviour.

In the event path, `length` is declared with no value, set to 0 a few lines later, and then inside the try block it gets its value through a temporary `size`. That temporary only forwards the UTF-8 byte count of the event JSON. I can declare `length` as 0 at the point where it is first set and assign the byte count to it directly. The try/catch stays as it is. If `getBytes("UTF-8")` throws UnsupportedEncodingException, the error is still logged and `length` stays 0, which is what the existing comment describes.

The session and send tasks get the same treatment. They switch on `this.taskType` directly, inline the Calendar instance and the map-entry temporaries, and drop bare `getClass()` calls where a field is dereferenced right after anyway. I keep `session.getClass()`, though, because its comment says it relies on that call throwing before any session state changes.

A test should check that the computed length equals the UTF-8 byte count for an event with non-ASCII data.